The wall classes use misleading names. `dirty` actually means "the tile source has finished filling the wall". `wallListener` holds a `TileSource`. `onInit` persists tiles. `onTileRemoved` runs when a tile is dropped onto the dock. These names make the fill and save logic easy to misread, so they should say what they do.

In AbstractWall, `dirty` is set from `addNextTile`'s return value, and that value is true once the source is done. `setWallListener` clears it, and drawWall keeps polling while it is false. That is the opposite of what "dirty" suggests. `wallListener` is a TileSource, not a listener. `onInit` is empty in the base class, but BottomDockWall uses it to save the dock and DesktopWall calls it from `disposeTile` so that a removal is persisted. I'll rename these to `filled`, `tileSource`, `setTileSource` and `saveTiles`. The dock's `onTileRemoved` becomes `onTileDropped`. I'll also drop the unused `span` local and name drawShadow's parameter `alpha`.

This is a rename with no change in behaviour. In DesktopWall, the fallback after a failed restore sets the flag to true, `disposeTile` now calls the save method, and `updateDockSource` uses the new setter. Every caller has to move with it: SearchWall, WallActions, MainRenderer and the tests that call `onInit` on the dock. Any other overrides of `onInit` or `onTileRemoved` in the project still need a look so none is left overriding a method that no longer exists. The existing restore tests should still pass unchanged apart from the renamed call.